In the quarry permit inspection screen, the helpers that open the location dialog and start GPS acquisition take an int parameter named `location` or `locationtype`. That value is really the request code under which the result comes back. The names mislead anyone reading or changing the result handling, so the parameters should be named for what they are. Behaviour should stay exactly the same.

`updatelocationDialog` takes `final int location` plus a title. Its comment already says this argument is the request code the acquisition result returns under. The dialog's positive-button listener passes it straight to `updateSelectedLocation(location, title)`. `onGetLocationIntent` takes `final int locationtype` and hands it to `startActivityForResult` as the request code for `AcquiringGPSLocationActivity`. So both names hide the value's real role. "location" reads like coordinates or an index, and "locationtype" reads like an enum. A reader could easily pass a wrong value or misread what `onActivityResult` receives.

I'll rename both parameters to `requestCode` and update the comment above `updatelocationDialog` to match. I'll also change the one use inside the anonymous `OnClickListener`, which captures the final parameter, and the `startActivityForResult` call. I'm not adding constants or changing any signatures. The types and positions stay the same, so callers are untouched and the rename is purely local. I should still check that `updateSelectedLocation`'s own parameter naming is consistent, and that no field in the class is called `requestCode` that the rename could shadow. Behaviour doesn't change, so there's nothing new to test. At most, an existing check that a result arrives under the expected RC_* code still passes.